The null-argument checks in the automatic login manager call a helper named `i.a` from the package `f.e.b`, and it is unclear what that helper is. Anyone reading the constructor or the login methods has to guess that these lines reject a null argument. Other classes in the app are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so its argument checks read plainly and match the rest of the code. Behaviour must not change: a null argument should still fail straight away and report the same parameter name.

Right now every public entry point in `AutomaticLoginManagerImpl` guards its arguments the same way. The constructor, `doLogin`, `getLoginCallback$app_whatsappsimRelease` and `doLoginWithNextLoginManager$app_whatsappsimRelease` each test a parameter for null. When it is null they call `i.a(...)` with the parameter name and then `throw null`. The constructor runs its checks in a fixed order: `loginHelper`, `melmeVanManager`, `cookieLoginManager`, `automatedUsernamePasswordLoginManager`, `networkLoginManager`, and finally `smsLoginManger`, which sits in the positive branch before the fields are assigned. The `i` in those calls is imported from `f.e.b`, and its name tells the reader nothing.

The fix I want is to swap that import for `kotlin.jvm.internal.Intrinsics` and turn each `i.a("name")` into `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal `null` is correct, because the call sits only inside branches that run when the parameter is already null. The helper then throws a NullPointerException naming the parameter. I keep the following `throw null` even though it can't be reached. It keeps the control flow obvious to the compiler and matches how the other migrated classes look.

I could rewrite the checks more fundamentally. One option is to collapse each if/else chain into `Objects.requireNonNull` calls at the top of each method. Another is to drop the explicit checks and rely on the first dereference. I'm not doing either. Both reshape the methods and risk changing which argument is reported first, or the exception message. The goal here is readability and consistency, not a refactor. Keeping the nested if/else-if shape means the order of checks and the success paths stay exactly as they are.

The parameter names passed as messages need care. One of them doesn't match the Java signatures. The queue parameter is called `queue`, but the message is `"automaticLoginMangerQueue"`, and `smsLoginManger` carries its misspelling. I'll pass the same strings through unchanged. Any log parsing or test that matches on the text then keeps working, and fixing the wording is a separate decision. I also need to confirm that the Kotlin stdlib version on the classpath actually exposes `checkNotNullParameter`. It probably does, since the other classes in this migration already use it, but I'll check the dependency rather than assume.

This is part of a wider sweep, so consistency across files matters. Elsewhere the same import swap is happening. `i.b(...)` on uninitialized properties becomes `Intrinsics.throwUninitializedPropertyAccessException`, as in `StarRatingPresenter`. The zero-argument `i.a()` becomes `Intrinsics.throwNpe()`, as in `AutomatedUsernamePasswordLoginManagerImpl`. The `n.c` from `f.a.n` becomes `CollectionsKt.listOf`. In this class only the parameter-check form appears, so only `checkNotNullParameter` is needed. Once the sweep is done, I should search for any remaining uses of `f.e.b.i`.

A test should cover a few things. Constructing the manager with each argument set to null in turn should throw a NullPointerException whose message names that argument, in the existing order. Calling `doLogin(null)` should throw the same way. So should calling either queue-taking method with a null callback or a null queue, and the queue case should still report `automaticLoginMangerQueue`. The normal path also needs a check. With all arguments present, `doLogin` should still reset the melme-van state and walk the login manager queue. That confirms the swap hasn't disturbed the non-null branches.